The image preview screen decodes the chosen local file at full size on the main thread before showing it. Large photos can stall the UI or run out of memory. I want the preview to load the image asynchronously and sized for the view, without slowing the screen down. It should still show the right picture with its proportions intact, in a view as wide and as tall as the screen.

Today GlideUtils, despite its name, calls BitmapFactory.decodeFile on the given path and hands the full-resolution bitmap to the ImageView. It works for small files, but the decode runs synchronously and with no downsampling. The obvious fix is what the class name already suggests: pass a File for the path to Glide.with(context).load(...).into(imageView) and let Glide do the async load, downsampling and caching. I keep the null-path early return. I could add inSampleSize handling to the BitmapFactory path, but that still decodes on the main thread and duplicates what Glide does.

This breaks the ImagePreviewActivity test in two ways. First, the drawable is loaded asynchronously, so the test has to let pending work finish before reading the view; I use Launch.settle() for that, which probably drains the loopers. Second, Glide wraps the bitmap in a GlideBitmapDrawable and may scale it, so asserting width 40 and a pixel at (5,5) is too brittle. The test should instead check a 4:3 aspect ratio within a small tolerance and that the center pixel is red. The layout-param checks against screen width stay as they are.